On the redemption detail screen, after I turn off the default flag on my only address and return, the old address still shows in the card. The buy button then submits with it. The screen should show the empty-address state and refuse to buy, as it does when there is no address.

In the address list callback of RedemptionDetailActivity, onSuccess loops over result.rows and sets defaultAddress to the last row with isDefault == 1. Nothing ever clears defaultAddress first. So if a default existed on an earlier resume and no row is marked default now, the stale value survives, and buyNowButton goes ahead with it. The null-rows branch calls setNoAddress but also leaves the old defaultAddress in place. The fix is to reset defaultAddress to null at the top of onSuccess, before the null check. Then both the missing-list case and the no-default case fall back to the no-address behaviour. addressList still keeps its previous value when rows is null.

The code after the loop probably already shows the empty state when defaultAddress is null, but I need to confirm that. The test should take the only address and turn its default off through the edit screen. Then pause and resume the detail activity, and check that the card shows the empty state and that tapping buy is refused.